The presenter callback dispatcher no longer lines up with the classes it calls into. It still casts to the map presenter base class, which is out of the build. It still calls the old error handler on the base presenter, and it still calls a generic execute on the pre-cost list and profile-by-params use cases. Those calls no longer match the current APIs. The dispatcher needs to route every error and use-case case to the entry points the presenters and use cases expose today, so the module compiles. The splash error case should behave like its neighbouring error cases.

The dispatcher switches on a case number and casts the receiver to a specific presenter or use case. Cases 9 and 10 cast to BaseMapPresenter and call handleError. Cases 4, 6, 7 and 8 hold a RegistrationPresenter in a BasePresenter variable and call handleError. Case 13 calls execute on PreCostListUseCase, and case 5 calls execute on ProfileByParamsUseCase. Case 14 casts to SplashPresenter and calls getViewState().hideProgress() before handleError. Its comment says that extra step is the only difference from cases 11 and 15.

The map presenter is leaving the build, so its import and casts have to go. The error path on BasePresenter is now handleError2, and the use cases now name their operations fetchPreCosts and loadProfileByParams. Every call site here has to follow. For cases 9 and 10 I could look for another concrete map presenter to cast to. Casting to BasePresenter is simpler and matches how the registration cases already work, since they only need the shared error entry point. The catch is that the cast now accepts any BasePresenter receiver where it used to require a BaseMapPresenter. That looser requirement is what I want, provided whatever registers those cases still passes a BasePresenter subclass. That still needs a look. Case 8's comment stays accurate, because the cast still requires a RegistrationPresenter even though the variable is typed as BasePresenter.

For case 14, I am dropping the explicit hideProgress call so splash errors take the same path as cases 11 and 15, and the now-stale comment goes with it. This only holds up if SplashPresenter.handleError, or the view it drives, takes the spinner down itself. Otherwise a failed splash step could leave progress showing. I probably need to confirm that in SplashPresenter before relying on it. The ClickHandler changes elsewhere make the same kind of cleanup: screens that stay out of the build lose their branches, and the registration click goes through onRequestCodeClick.

A test should drive each case through invoke with a mock receiver. Cases 4 and 6 to 10 should reach handleError2 with the exact throwable. Case 13 should return what fetchPreCosts returns for the given list, and case 5 what loadProfileByParams returns for the given string. Case 14 should call SplashPresenter.handleError. Because it no longer hides progress itself, the test should also check that the spinner really comes down after a splash error.